The view model, tasks and workers call the module DAO by short names: create, createDataSourceFactory, deleteByIds, findById, getAll, insert, update. The ModuleDao for TitleItem only offers the longer names, so those callers don't compile. The DAO should answer to both sets of names.

ModuleDao today declares getModulesFactory, getAllModules and, probably, getModule, insertModule, updateModule and deleteModulesByIds. The callers use different names. I could rename the abstract methods, but then every caller of the long names would break, and any generated implementation keyed on them would need a look. Instead I'll add default methods that only forward: create and createDataSourceFactory both return getModulesFactory, and the others call their matching method. The return types stay as they are: long from insertModule, int from updateModule, and the same DataSource.Factory<Integer, TitleItem>. Since the new methods are defaults, implementers don't have to change.

Two names leading to one factory is redundant, but different callers use each one. I need to check that no abstract method already uses one of these short names with a clashing signature. A test should confirm that each short name gives the same result as the method it forwards to, for example that findById(id) matches getModule(id).